When a rent application's date (fcInputDate) or amount (fcInputMoney) is submitted, the screen never shows the 确认成功 confirmation that other confirm actions get. Both calls report under their own result codes, 16 and 17, which the screen does not answer with that confirmation. Users get no clear sign that the rent date or amount was accepted. Both submissions should report the same way as the other confirm actions.

Right now fcInputDate sends both its success and its error to mBaseView under code 16, and fcInputMoney uses code 17 for both. Going by the comments I'm writing, the screen answers code 8 with 确认成功. These two codes are probably not handled that way, so the rent-date and rent-amount submissions finish without any confirmation. The simplest fix is to have both methods report code 8 in onNext and in onError. That way they reuse the screen's existing confirmation handling and I don't have to add new branches for 16 and 17 in every view.

The trade-off is that the view can no longer tell these two results apart from each other or from whatever else already uses code 8. I still need to check whether any view implementing mBaseView has special handling keyed on 16 or 17 that would now be lost, and whether code 8's handler does anything beyond showing 确认成功, such as refreshing a list, that would be wrong here. The error path changes too, so a failure is now reported under 8 as well, and that error handling needs a look. I'll update both comments to say code 8. A test should check that a successful fcInputDate or fcInputMoney ends in success(8, …) and a failed one ends in error(8, …).